Several task classes keep their own copy of the caller's Context under numbered, meaningless field names, such as context2 in AddAccountTask and context3 in SendMailTask. This makes the code hard to read. Each of these fields should get one consistent name that says what it holds: the Activity the task runs for.

In AddAccountTask the constructor stores the passed Context in a field called context2. The field is later cast to Activity twice. When an ApiException occurs, the cast is used to post ShowAccountErrorToast with runOnUiThread. When the client error code is 421, it is used to call startActivityForResult with the account-edit intent. SendMailTask does the same with context3. The numbered names say nothing, and they differ between tasks. I am renaming both fields to activity, because every call made through them casts them to Activity. I am keeping the declared type as Context because the constructor still takes a Context, and changing the type would push a cast or a signature change onto the callers.

This is a pure rename. The constructor arguments, the casts, the 421 branch and the null check in SendMailTask all behave the same. Other tasks probably have similar numbered fields, so I will rename those consistently too. I also need to check that BaseTask does not already declare a field named activity that these would hide. Existing tests should pass unchanged, since nothing observable changes.